The cookie lookup in CookieReader runs its string searches through an opaque helper, `qi.p.P`, whose trailing numeric argument has no clear meaning. This makes the name-matching logic hard to read and check. The searches should go through the standard Kotlin string functions, and lookup behaviour must stay exactly as it is today.

Right now CookieReader locates `name=` with `p.P(cookie, name.concat("="), 0, false, 6)`. When the match is not at the start and is not preceded by "; ", it searches again from `start + 1` with a trailing `4`. It then finds the end of the value by searching for "; " from `name.length() + start + 1`. The extra `6` and `4` arguments are unclear. They look like default-argument masks, but I have to confirm that before I drop them. Every call already passes an explicit start index and `false` for ignoreCase, so `StringsKt.indexOf(cookie, needle, startIndex, false)` should match the current behaviour exactly. That covers the -1 handling and the `start > 0` boundary loop.

The same `qi.p` class is used in other places: NotificationHelper's `"\\n"` search, and RootNamespace's `b0` split, which becomes `StringsKt.split` with limit 0. These all need updating together, so I'll grep the project for any remaining `qi.p` imports. A test should cover four cases: a cookie at position 0, a name that appears as a suffix of another cookie name (for example `xname=` ahead of `name=`), a value at the end of the string with no trailing "; ", and a missing name returning null.